When an observer gets an error, the failing value should be attached the standard RxJava way, so code that inspects the cause chain can find it. Reported errors should reach whatever handler is registered through RxJava's own plugin registry. Also, when a game session starts, the local notifications scheduled for the player's time away should be cancelled, since the player is now in the game.

Right now `sendError` calls `rethrowFatal` and then passes the observer a throwable built by `ThrowableValues.attachValue`. The reporting path looks up its handler through `RxPluginRegistry.INSTANCE`. Neither is the RxJava API. A value attached by our own helper probably is not what RxJava-aware code looks for in the cause chain. A handler registered through `RxJavaPlugins` probably never sees errors reported here. So I will switch to `OnErrorThrowable.addValueAsLastCause(t, value)` and `rx.plugins.RxJavaPlugins.getInstance().getErrorHandler()`, and add the import. I could patch the project helpers instead, but that keeps a second mechanism that has to mirror RxJava's. The surrounding behaviour stays as it is: fatal errors still go through `rethrowFatal` first, and the try/catch still prints and swallows anything the handler throws.

For session start, I will add a small entry point that only calls `cancelAllAlarms`. The action strings that have to match `scheduleAlarm` then stay in one place. The code that actually starts a session still needs a look so it calls the new entry point.

Tests should check four things. A non-fatal throwable reaches `onError` with the value recoverable from its last cause. A fatal error still propagates and never reaches the observer. A handler registered via `RxJavaPlugins` receives reported errors, and one that throws does not escape. The session-start entry point cancels the same notifications as `cancelAllAlarms`.